The gravel ore mod and janoeo mod write their namespace strings ("dio_gravel_ore", "dio_janoeo") out by hand in many places: registries, feature keys, data providers. Any typo or rename means updating every copy. Make each mod take its namespace from one shared source.

Today the ConfiguredFeatures register helper builds each key with ResourceLocation.fromNamespaceAndPath("dio_gravel_ore", name). The same literal appears in PlacedFeatures, BiomesModifiers, the block, item and creative-tab DeferredRegisters, and the language, model, recipe, tag and datapack providers. If one copy drifts, say a typo in the datapack provider's namespace set, generated data can land under a namespace that the registered blocks don't use. The compiler won't catch it. The janoeo mod has the same issue with "dio_janoeo". The mod classes GravelOre and JanoeoOre are where the namespace belongs, so I reference GravelOre.MOD_ID and JanoeoOre.MOD_ID rather than adding a per-package constant. That also means adding the import where it's missing.

The values must not change. Every generated file path and registry id has to stay exactly where it is now. For example, janoeo's comment names data/dio_janoeo/worldgen/configured_feature/nether_coal_ore.json. I still need to check that MOD_ID holds those exact strings. A useful test is to rerun data generation and confirm the output is unchanged. I should also grep for leftover literals in files I haven't touched yet.